The codec builders construct message classes with opaque hash-style names such as FuncParamsXdff58417e7dc557a, which makes it hard to tell what each builder produces. The builders and their docs should refer to readable message class names so the code is easier to follow and maintain.

ListenerRegistrationBuilder imports FuncParamsXdff58417e7dc557a and returns a new instance of it from build(), after rejecting a null listener with Internal.missingRequiredFields(listener, "listener"). The class Javadoc names the same opaque type. The builder's own name already says what the message is, so the fix is to point it at the message class under a readable name, ListenerRegistration, which is the name users will see. I'm not adding a wrapper or alias. The import, the Javadoc and the constructor call in build() change together.

Behaviour stays the same. The null check and its "listener" label are unchanged, and the constructor still receives listener, extraBytes and buildUnknownFields(). The message class itself, and any other references to it, have to move to the new name too, probably along with the similar builders in this package. There is a second listener builder, ListenerParamsBuilder2, which must not end up pointing at the same class. A test should check two things: build() with a listener set returns a ListenerRegistration carrying those fields, and a null listener still throws with "listener" as the reported field name.